When fetching the AB payment blacklist products fails, the empty fallback list is cached as if it were a real result. Every later call returns that empty list and never retries. Failures should not be cached, so the next call tries again. Cancellation of the calling coroutine should also propagate instead of being swallowed.

Right now getAbPaymentBlacklistProducts returns availableProducts if it is set. Otherwise it calls cdnApi.getProductsBlacklist inside a try that catches every Throwable and yields emptyList(). The trailing apply then writes whatever came out of the try, success or fallback, into availableProducts. So a single network hiccup leaves the store holding an empty list, and the blacklist is effectively empty until the store is cleared. The catch on Throwable also traps CancellationException, which breaks structured concurrency for the suspending caller.

I'll move the assignment inside the try, right after the successful convert, so only real results are stored. Before the Throwable branch I'll add a catch that rethrows CancellationException. I'll also update the comment to say failures are not cached. One edge case stays: a genuinely empty successful response is still stored and reused, which is correct. Tests should check that a failing request returns an empty list, leaves the store unset, and is retried on the next call. They should also check that cancellation propagates.